The self-learning screen no longer builds against the current framework and callback interfaces. The way app-wide messages are posted has been unified under one handler, and the chapter-switch and subject-tree callbacks have been renamed. This activity needs to follow along so that search-page refresh, the chapter dialog and subject scrolling keep working.

Right now SelfLearningActivity, when the top activity is SelfLearningSearchActivity, builds a Message with what 10030 and hands it to AppCore's getMessageDispatcher().dispatch. Elsewhere the same kind of post goes through getMessageCenter or getEventBus, and those call sites are all moving to getMessageHandler().sendMessage. I switch this one too, keeping the what code and the top-activity check as they are, so the search page still gets its notice. An adapter over the old dispatcher would keep the mixed names alive, so I don't add one.

The activity also overrides two interface methods whose names are changing. The chapter-switch callback becomes onRefresh and still opens showChapterDialog. The subject-tree callback becomes onSubjectSelected(String code) and still scrolls subjectListView by code when the view isn't null. The interfaces and any callers probably still need a look. A test should check that the 10030 message arrives through the handler only while the search activity is on top, and that both callbacks still open the dialog and scroll.